The PGS subtitle picture state holder uses single-letter field names (a through i). That makes the segment-reading code hard to follow and easy to get wrong. The fields should have descriptive names for the bitmap data, palette, and plane and bitmap geometry.

PgsCueBuilder holds a ParsableByteArray, a 256-entry int array, a boolean and six ints, all under the letters a to i. Only the class comment says they cover bitmap data, palette, plane and bitmap geometry. Anyone reading the PGS parsing code has to keep that mapping in their head, which invites mix-ups such as swapping width and height or plane and bitmap coordinates. I'm naming them bitmapData, colors, colorsSet, planeWidth, planeHeight, bitmapX, bitmapY, bitmapWidth and bitmapHeight. I keep them public and keep their types and the 256-entry size, so this is a pure rename with no change in behaviour.

The ordering in my mapping, with d/e as plane size, f/g as bitmap position and h/i as bitmap size, is an inference. I need to confirm it against every use site before renaming, because a wrong pairing would quietly break the geometry. Every reference in the PGS decoder and related classes has to be updated in the same change. Existing PGS decoding tests should pass unchanged and are enough to pin this down.